The view binding classes don't build consistently. Some import the helper from a package named z0, and one of those calls it through an unclear name, a_2. Some refer to the app's R class through a capitalised package name, com.belvomex.HotLights, while the real package is lowercase. Every binding, including the widget messages list item, should resolve the helper and the view ids against the real packages so the project compiles.

Right now the widget messages list item binding imports ViewBindings from z0 and looks up four children: arrow, date, preview and title. It takes the arrow id through the imported R.id. It takes the other three through a fully qualified com.belvomex.HotLights.R.id, which points at a package that doesn't match the lowercase com.belvomex.hotlights the file already imports R from. Sibling bindings have the same drift, and the checkout SMS dialog binding even calls a_2.a instead of findChildViewById. The fix is to import ViewBindings from androidx.viewbinding everywhere and to use the lowercase package wherever a fully qualified R shows up. I'm keeping the fully qualified lines rather than collapsing them to the short R, to keep each edit narrow. Ids also need to come from R.ViewIds, which is probably where the generated id constants live in this project. That needs a quick check that every name used actually exists there.

The lookup order and the break-on-first-missing behaviour stay untouched, so the exception still names the first absent view. Other binding files that aren't touched yet probably need the same sweep. A compile is the main check. A test could inflate the layout with one child removed and assert that the exception names that child.